Several methods in AutoSynchE10Label, and similar methods across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these values directly, with no change in behaviour.

In AutoSynchE10Label, two methods build a map with an operation and data. Each then calls commonTransUtil.doHttp(map, user), wraps the result in Util.null2String, stores it in a local named result, and returns that local. The local is never read anywhere else and holds no debugging value, so it is just the redundant-local-before-return pattern that linters report. The sibling classes have the same shape around doHttp, postJson, ebExecute and similar calls, so I am cleaning them up in the same pass.

The fix is to return the expression directly. The null2String wrapping must stay exactly where it is, so a null HTTP response still comes back as an empty string. The existing comment about that stays above the return. I am not restructuring anything else in these methods. The argument order, the map contents and the call sequence stay the same. Existing behaviour tests should be enough. If I add one, it should check that a null doHttp result still yields an empty string.